Screens that open the city picker and read its result still hard-code 10012, 10013 and 10011, and the car-type result uses 10001. The same literals appear in this invoice screen, in the familiar-drivers list, in the find tab, in the address screens and in the ongoing-deliveries fragment. If anyone renumbers the picker's result, every caller silently stops updating its start and end city labels. The picker and its callers should share one named definition of these codes, so a mismatch cannot creep in and the meaning of each code is clear where it is used.

At present this invoice activity starts CitySelectActivity with onlyStep2City set to true. It uses request code 10012 for the start point and 10013 for the end point. In onActivityResult it handles a result only when the request matches and resultCode is 10011. It then reads areaName, sets tvPopStartPoint or tvPopEndPoint, and stores the name as startCity or the end equivalent. The picker's contract exists only as bare numbers repeated across many callers. Nothing ties 10011 here to whatever the picker actually passes to setResult.

The fix is to expose the codes from CitySelectActivity itself: REQUEST_CODE_ORIGIN, REQUEST_CODE_DES and RESULT_CODE. Every caller then references those names. I could declare private constants in each activity, but that would only rename the duplication. The picker owns its result code, and the origin/destination request codes are used identically by several screens, so they belong on the picker too. Screens that already have their own REQUEST_CODE_SELECT_CITY keep it and only switch to the shared result code. The car-type result 10001 in the familiar-drivers screen moves to SelectModelLengthFragment.RESULT_CODE on the same principle. The picker's own setResult calls should use RESULT_CODE too; I still need to check that.

The constants must keep the old values exactly, and this change must not alter behaviour. The missing null check on data here stays as it is. The extras keys areaName and areaCode are unchanged. A test should confirm that the constants equal 10012, 10013 and 10011. It should also check that launching the origin picker and returning RESULT_CODE updates the start label, while the destination request updates the end label.